The settling-state callback in the side sheet code is hard to read and maintain because it relies on opaque single-letter field and method names (c, e, i, g, h, b, a). Rename these so the tracker, the behavior and the drag helper say what they hold and do. Behavior must stay exactly the same.

Case 28 of this Runnable's switch casts its target to a tracker. It clears the tracker's flag, takes the SideSheetBehavior and its drag helper, and checks the helper. If the helper is non-null and reports more settling work, it re-enters settling for the tracker's stored state. Otherwise, if the behavior's state is 2, it applies that stored state. Every piece of this goes through single-letter names, so the comment has to carry all the meaning. I'm giving them descriptive names: posted, behavior, targetState and continueSettlingToState on the tracker; dragHelper, state and setState on the behavior; continueSettling on the helper. The logic stays as it is: same order, the same null check, the same comparison against 2. Only the names and the comment change.

The renames have to be made in the declaring classes too, and probably every other call site needs updating, since partial renaming won't compile. I also need to make sure the new names don't clash with existing members. Existing tests, or a simple settle-to-state test, should pass unchanged.